The return-success screen's first print-data load still calls `loadPrintData` on `ReturnViewModel`. The view model's print and void API is being reorganised, and that method is replaced. This call must follow, so the screen builds again. It must still load without counting as a reprint.

Right now this path reads `invoiceId` and `voidNumber` from the activity arg. It calls `loadPrintData` with the reprint flag set to `false`, shows loading on subscribe through action case 3, and sends errors to case 4. The view model's entry point for this load is taking a new name. The other callers move with it: the default branch in `ReturnSuccessActions` passes `printCount > 0`, and `GarvaRixFunction` passes `true`. If this call stays as it is, it points at a method that is going away. I could keep the old name as an alias, but that would leave two names for one operation. Pointing the call at the replacement is cleaner.

Only the method name changes. The arguments stay `invoiceId`, `voidNumber` and `false`, and I still need to confirm the replacement takes them in the same order with the same meaning. The flag must stay `false`, because a first load must not count as a reprint. A test should check three things: this path passes `false`, loading appears on subscribe, and a failed load reaches case 4.